The "no response" case in the network callbacks is signalled with the bare number 16777215, which is thrown in one place and compared in another. Some places write it as 0xffffff. The value should have one named, shared definition so these pairs cannot drift apart and the meaning is obvious to readers.

In this fragment's response handler, a null httpResponseData becomes new MTException(16777215). The catch block then compares e.getCode() against the same literal to show the string_net_error toast. A comment even warns that the two numbers must stay equal. That warning points at the real problem. The coupling lives only in repeated magic numbers, and the same pattern appears across many activities and fragments. One of them, FavoriteSortActivity, spells it 0xffffff.

I'll refer to one constant, MTException.NETWORK_ERROR, at both the throw and the check. Defining it on MTException keeps the code next to the exception that carries it, rather than in a per-screen field. It has to equal 16777215 so that behaviour stays identical, including for any code elsewhere that might still compare the raw value. That still needs a look. Every throw and check site must move together. A test should throw for a null response and confirm the catch still reaches the network-error toast.